Two problems come up when an audio file is decoded and converted to 44100 Hz. First, if decoding fails or is cancelled, or if the sample-rate conversion throws, the temporary file of raw samples stays on disk. Repeated failures can fill the device's storage. Second, conversion breaks on very long inputs. Once the temporary file is bigger than one memory mapping can hold, the resampler cannot read it. Temporary files should be removed whenever reading fails. Resampling should work for inputs of any length and give the same output as today for files that already work.

Right now the decoder writes interleaved little-endian float pairs to `tmp`. If the rate is already 44100 it renames the file; otherwise it calls `resample` and then deletes it. Any exception thrown while decoding runs through the `finally` block, which only restores the thread priority. Any exception thrown inside `resample` skips the `tmp.delete()` that follows it. Either way the file is left behind. I'll add a catch of Throwable around the decoding block that deletes `tmp` and rethrows, so cancellation and errors still reach the caller unchanged. I'll also wrap the `resample` call in try/finally so the temporary file is deleted whether it succeeds or not.

The length problem is in `resample`. It maps the whole file in one call of `ch.map(..., 0, frames * 8)`. A single mapping cannot go past Integer.MAX_VALUE bytes, so longer files fail there. The `(int) (2 * f)` casts used to index the buffer would also overflow at those sizes. I could map the file as several fixed chunks and pick a chunk for each tap, but a filter window can cross a chunk boundary, and that means a per-tap branch inside the hot loop. Instead I'll keep a single window of at most Integer.MAX_VALUE / 8 frames, starting at `base`. Each output frame needs the span from max(0, aprox − halfWidth + 1) up to min(frames, aprox + halfWidth + 1). When that span no longer fits inside the window, I remap it starting at the first needed frame. Taps are then indexed relative to `base`. Files smaller than one window are mapped once from offset 0, as they are now, so the output should stay the same bit for bit.

There are edge cases to check. Near the start, the clamping to 0 keeps `primero` from going negative. Near the end, the window length is clamped to `frames - base`, so the mapping never reaches past the file. The needed span has to fit inside one window; with window sizes this large it does, probably by a wide margin over the tap count. Because `posicion` moves forward one step at a time, a remap happens only about once per window, and the cost is small.

Tests should check that `tmp` is gone after decoding throws or is cancelled, and after `resample` throws. A resampling test on a non-44100 input should match the current output exactly. Testing a file over the mapping limit is expensive. If the window size can be lowered for testing, a small window would exercise the remap path and the boundaries at both ends.